The JSON POST sender is written against HTTP types with short, unclear names such as q.f0, q.d0, q.j0 and e_2. It reads response fields like h directly and sets the write timeout by assigning a field on the client builder. That makes the code hard to read and review, and it will break as soon as those names shift. I want the sender to use the standard public okhttp3 API (Request, OkHttpClient, Call, Callback, Response) without changing behaviour: the same headers, the 75-second timeouts, the result codes and the success and failure routing.

Today buildRequest insists on a non-empty Content-Type. When the table holds only that entry, it builds a POST whose body is always typed "application/json; charset=utf-8" and adds Content-Type as a header. A larger table must also have non-empty hmac and KeyId, or an InvalidHeaderException is thrown, and then those two headers are added too. The sending path builds a client through d0.a with 75000 ms connect, write and read timeouts. It wraps the request in new e_2(client, request, false) and calls r with an anonymous g. The callback methods are named b (failure) and a (response). They pull the status from response.h, read X-Status via j0.a(response, "X-Status", null, 2), and test success with response.d().

The problem is that every one of these calls goes through opaque names and internal members. The write timeout is the clearest case: it is an assignment to clientBuilder.t of a value from q.o0.c.b("timeout", 75000L, unit), not a builder method. The failure log also casts call to e_2 to reach its field u. None of this tells a reader what is happening, and it ties the code to layout details instead of an API. The callers that implement ResponseCallback (QrPaymentCallback, CardPaymentCallback and others) and the AuthInterceptor are moving to okhttp3 types at the same time. So this sender has to produce okhttp3 Call and Response objects, or the pieces stop fitting together.

I'll map each use onto its public counterpart instead of wrapping the old types. The request side becomes RequestBody.create with MediaType.get, then Request.Builder with url, method("POST", ...), addHeader and build. The client becomes OkHttpClient.Builder with connectTimeout, writeTimeout and readTimeout, finished by build() rather than a constructor taking the builder. Dispatch becomes client.newCall(request).enqueue(new Callback()) with onFailure and onResponse. Inside the callbacks I'll use call.request(), response.code(), response.header("X-Status") and response.isSuccessful(). This way the three timeouts go through the same kind of call, instead of two methods and one raw field write. I'll keep the unused MediaType.Companion local only because it is harmless. It can go later.

The edge cases must come through unchanged. Size 1 still means Content-Type alone, because the emptiness check runs first. The body media type stays fixed to JSON whatever Content-Type the caller passes, and that value is still sent as its own header. header("X-Status") returns null when the header is missing, so I keep the null-to-empty-string step before the switch, which would otherwise throw NullPointerException. A SocketTimeoutException in onFailure still maps to 69002. An InvalidHeaderException from buildRequest still reaches the surrounding catch and becomes 69004. The large status and X-Status switch, with its 69003 branch ahead of the isSuccessful check, stays as it is apart from the accessor names.

Beyond this file, the ResponseCallback interface probably needs its parameter types switched to Call and Response so the implementations compile. Those callbacks replace response.k.j() with response.body().string(). The interceptor moves to Interceptor and Authenticator. The build also needs the okhttp3 dependency to resolve, and whatever still imports the q.* types needs a look so nothing is left on the old names.

A test should pin down buildRequest. With only Content-Type, the request has method POST, that exact Content-Type header value, and a body of media type application/json; charset=utf-8. With all three entries, hmac and KeyId appear as headers. An empty hmac or KeyId throws with the existing messages. Against a local test server, a test should also check that a response without X-Status does not throw, that a 2xx reply reaches onSuccess, and that a timed-out request reports 69002.